In MainActivity's click handler, the switch over view ids compares against bare numbers 1 to 4, even though the activity already keeps named id fields for the PC, PlayStation, Xbox and favourites image views. If an id value ever changes, the switch silently falls out of step. The switch should be tied to the ids the views are actually given, so the two cannot diverge.

Today onClick switches on v.getId() with literal cases 1, 2, 3 and 4. Each case sets devices and moves to a CheatsFragment, and the favourites case stores 5 rather than 4, as the existing comment warns. The fields pcImageViewId, psImageViewId, xboxImageViewId and favImageViewId hold those same values, but they are plain mutable ints. Java rejects non-constant case labels, so that is probably why the literals were written.

I'll make the four id fields final. They are initialised with literals, so they become compile-time constants that can serve as case labels. Then each case can name its field. The devices values stay as they are, including 5 for favourites, because other code reads devices. The mapping itself does not change, so behaviour stays the same. A test should check that clicking each of the four image views sets devices to 1, 2, 3 and 5 and opens CheatsFragment. It would be worth checking that nothing reassigns these fields, though making them final means the compiler would flag any such assignment anyway.